The VDActivity helper that maps a key event to a game controller index is named GetIdeControllerFromKeyEvent. "Ide" reads like a typo and hides what the method returns. Give it a name that says it returns a controller index, so the input-handling code is easier to read.

In VDActivity, GetIdeControllerFromKeyEvent caches the last InputDevice and looks it up again only when the event's device id changes. From that device it produces the int that the key handlers store as event_id. "Ide" looks like a slip for "Id" or "Index", and because the value is used as a controller index, "Index" is the accurate word. I rename the method to GetIndexControllerFromKeyEvent and leave its body and the mLastInputDevice caching logic as they are. This is a pure rename with no change in behaviour.

The two callers I know of are the key handlers that assign event_id: the one that runs when getRepeatCount() is zero and the one that sets handled. Both have to switch to the new name. The method is package-private, so other classes in the package could call it too; I still need to search the project for any other references. The compiler will catch any I miss, and no new test is needed beyond a successful build.